The Excel row adapter is hard to read. Its parameters carry meaningless names like paramImportarExcel and paramInt, and the row layout code sets heights with the bare numbers -2 and -1, so a comment has to explain what they mean. Rename things and spell out the layout values so the code says what it does. Behaviour must stay exactly the same.

Right now ExcelRowAdapter takes importar_excel as paramImportarExcel and stores it in owner. getItem and getItemId take paramInt, and getItemId just returns it. In getView each column gets a width of columnWidths[0][x] plus 5. The first column's height is set to -2 and every other column's to -1, and a comment translates those numbers into wrap and match-parent. I want names that match their role: activity for the constructor argument and position for the item index, which matches what getView already uses. For the heights I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants equal -2 and -1, so the result is identical and the comment can drop the parenthetical numbers.

This is a pure rename and readability pass, done the same way across the other adapters and listeners. The only things to check are that LinearLayout is imported and that nothing else refers to the old parameter names; since they are parameters, nothing outside the methods can. No new test is really needed. At most, a check that getItemId still returns its input and that row layouts render the same.